The dispatcher for daily-badge task clicks and for clearing the "new" marker on the task list's default tab relies on old members that are going away: the holder's content view, the adapter's click-listener field, and the activity's single badge field with its helper. Both paths must keep working through the new listener and the per-tab views.

Today, in one branch the runnable casts the holder to TaskItemViewHolder and measures its contentView on screen. It reads adapter.onTaskClickListener and, when that is non-null, calls onTaskClick with the view's center point and the PaintingTaskBrief. In another branch, when the list activity is present, it takes listActivity.newTabBadge and calls NewTabBadgeHelper.INSTANCE.update(badge, false) to hide the marker. Those members are being replaced. The holder is now a TaskBriefViewHolder, and the point to report is the center of its previewImage. The adapter exposes its listener through getListener(), typed PaintingTaskListener2, whose tap callback is onPointTapped. The activity keeps one TaskTabView per tab and returns it through getTabView, which gives null when the tab is not shown.

So I compute the center from previewImage and pass it to onPointTapped. For the badge, I ask for the PaintingTabInfo.DEFAULT tab and call setNewLabelVisibility(View.GONE) on it. I don't keep a special badge field, because the per-tab lookup is the activity's accessor now. The null checks on the listener and on the tab view stay: a missing listener still drops the click silently, and a hidden tab is skipped. Tests should pin that the tapped point is the preview image's center in screen coordinates, and that the default tab's new label ends up GONE.